In the return-to-warehouse settings screen, the camera preview launch passes the magic number 99 as its request code. Other code in the screen probably needs to match the result to this request, so the value should come from one shared named source rather than a literal.

When the camera button is tapped, the click handler first checks that the camera aisle is not empty, showing a toast and returning if it is. It then calls ToHikAppUtil.toHik with "PREVIEW", the serialized cameraVideoPositionBean, getLocalClassName(), and the bare literal 99 as the request code. If the result of that launch is handled elsewhere, for example in onActivityResult, the same number has to be repeated there by hand. A mismatch would quietly drop the result, and a reader cannot tell what 99 means.

Since the name REQUEST_CODE_TO_HIK must already resolve, I replace the literal with it and leave the call otherwise as is. I still need to check that the constant holds 99 and that any result handler compares against the same name. A test should pin that the preview launch uses the shared request code and that the returned result is still handled.